Two UI tests walk the same path to reach Ravi Kumar's member screen: the admin's summary test in the directory tests and the vehicle-adding test in the vehicles/parking tests. Each builds its own member JSON, registers its own directory and summary responses, signs in, opens the directory and taps Ravi's row. The only real difference is the summary figures. This duplication means any change to the member fixture or the navigation has to be made twice and can drift. I want one shared way to reach Ravi's screen where each test supplies only the figures it cares about.

Today adminOpensAMembersSummaryFromTheDirectory builds a member string for user 7 from VehiclesParkingTest.MEMBER_USER. It stubs GET rest/societies/1/members/directory with Ravi owning BuildingsFlatsTest.FLAT, and it stubs the summary endpoint with flatCount, vehicles, ticketCount, dues, defaulter, firstFlat and firstVehicle. It then signs in, clicks the directory action, follows to SocietyDirectoryActivity, taps "Ravi Kumar" and follows to ViewSocietyMemberActivity. aMembersScreenAddsAVehicleOwnedByThatMember does the same thing almost word for word, with zero vehicles, no firstVehicle, and extra stubs for the member's vehicles list and the vehicle POST.

I'll add a static helper in DirectoryTest, since the directory is the entry point. It takes the AppDriver, the JobServer and a string holding the summary figures. It builds the member once, wraps the figures as the member first, then the caller's fragment, then firstFlat as A-101, and returns the ViewSocietyMemberActivity so the vehicles test can still reach its fragment host. I could have had it take typed numbers. But the two tests differ in whether firstVehicle appears at all, so a raw JSON fragment is the simpler choice. I'll document it as naming JSON members. The cost is that the caller must write valid JSON without leading or trailing commas, because the helper adds the comma before the fragment and before firstFlat. firstFlat moves to the end of the summary object, and firstVehicle comes before it. Key order shouldn't matter to the parser, but I should confirm the deserializer doesn't care.

The vehicles test then registers only its extra endpoints, the vehicles GET and the POST, before calling the helper. The order matters only if server.on replaces earlier stubs or must come before sign-in. Registering them first keeps them in place before any navigation happens. The helper is package-visible and static, so both test classes must be in the same package, which they probably are since they already reference each other's constants.

Behaviour should stay identical. The summary test still waits until MH12AB1234 is visible and then asserts "Ravi Kumar", "A-101" and "MH12AB1234" are shown. The vehicles test still taps R.id.vehicles and checks that exactly one vehicles GET was sent. I'll confirm both still pass and that the JSON the stubs return is well-formed.